The ManageTest check for deleting income and expense categories does not confirm what happens after a successful delete. Deleting a non-primitive income should return the user to the ManageCategory screen, and the test should assert that navigation.

In ManageTest the delete flow first taps the income at position 5, which is primitive, and expects the "This Income can not delete (Primitive Income)" toast. Then it taps position 6 and deletes it, with nothing asserted. I want to check that the delete starts ManageCategory, using the existing next(m, ManageCategory.class) helper. The catch is that Robolectric's shadow queues every startActivity on `m`, and earlier taps or dialog actions have probably left intents in that queue. If I call next right away, it could pick up a stale intent and fail, or pass for the wrong reason.

So before tapping position 6, I empty the queue by calling shadowOf(m).getNextStartedActivity() until it returns null. That needs the static import of Shadows.shadowOf. This is simpler than working out and consuming each earlier intent one by one. The test now pins down that the delete itself opens ManageCategory. The expense checks that follow stay unchanged.